The login screen's code refers to its views by generic names (name, email, status, submit, footer and so on) that no longer match the login layout, so the fragment cannot bind to its own views. The names are also misleading: the "name" field actually holds the email address, and the "email" field holds the password. Please point the login screen back at the views its layout actually declares: the email and password fields with their wrapping layouts, the error text, the login button, forgot-password, the sign-up prompt, and the animated button and text-box groups. Validation, error display, submit locking, the entry animations and navigation must keep working exactly as they do today.

Right now `LoginFragment` reads every view through `contentBinding` using names like `nameInput`, `emailInput`, `nameLayout`, `emailLayout`, `statusText`, `submitButton`, `labelText`, `titleText`, `footerLayout` and `innerLayout`. View binding generates its properties from the layout's ids. The layout probably declares ids such as `email_edittext`, `password_edittext`, `input_email_layout`, `input_password_layout`, `login_error`, `login_button`, `forgot_password`, `dont_have_account`, `buttons` and `text_boxes`, so these references cannot resolve against `FragmentLoginBinding`. The generic names also hide what each view is for. `onLoginClick` passes `nameInput` as the first argument to `presenter.login` and `emailInput` as the second, which only makes sense once you see that they are really the email and the password.

The cause is naming drift rather than a logic fault, so I am keeping the fix to that. Renaming the layout ids to fit the Kotlin would be the other route. But the layout names describe the views correctly, and the sibling fragments (`SignUpFragment`, `MfaFragment`, `PermissionFragment`) are getting the same treatment toward descriptive ids such as `emailEdittext`, `phoneNumberTil` and `resendCodeButton`. So the code should follow the layout.

The mapping comes from what each view does. `nameInput` and `nameLayout` become `emailEdittext` and `inputEmailLayout`. `emailInput` and `emailLayout` become `passwordEdittext` and `inputPasswordLayout`. `statusText` becomes `loginError`, `submitButton` becomes `loginButton`, `labelText` (the forgot-password click target) becomes `forgotPassword`, and `titleText` (the span-built sign-up prompt) becomes `dontHaveAccount`. In `setupViews`, `footerLayout` becomes `buttons` and `innerLayout` becomes `textBoxes`. The slide and fade transitions stay attached to the same groups as before, slide for the footer buttons and fade for the text boxes. `nextActivity` should still read the email field when it calls `profileStore.setStatusMessage`. The order of arguments to `presenter.login` must stay email, then password, then `deviceId`.

I am deliberately not changing behaviour along the way. `validateInput` keeps the same email regex with its leading and trailing `.*`. It still uses `R.string.invalid_name` for both an empty email and an empty password, and `R.string.invalid_email` for a failed pattern match. `showProgress` still sets the button to enabled, and `disableLoginButton` still sets it to disabled. The clear-then-validate order in `onLoginClick` stays: hide the error text, null the layout errors, turn off `isErrorEnabled`. Those choices are outside this task.

The edge to watch is a half-finished rename. With the `?.` chains, a view that fails to resolve is a compile error, not a silent null, so the build will catch any miss. The real risk is swapping email and password by accident, because the old names crossed over. I will check each call site against its meaning, not its old name. Other screens that use this layout, and any tests that look up the old ids, probably need the same update and still need a look.

A test should pin down four things. First, that tapping the login button with both fields empty puts an error on the email layout and on the password layout and calls no login. Second, that a malformed email shows the invalid-email message on the email layout only. Third, that valid input calls `presenter.login` with the email text first and the password text second. Fourth, that `showErrorMessage` and `showMessage` make the error text visible with the given text. A further check that the forgot-password view and the sign-up prompt respond to taps would cover the click wiring in `setupViews`.